The picture-chooser dialog code calls NormalSelectionDialog and DialogOnItemClickListener through single-letter methods (a, b, c), so it is hard to read which call sets the listener, builds, dismisses or shows. The dialog library now uses descriptive names, and every caller needs to match them and still compile.

Right now the add-picture handler builds a NormalSelectionDialog through its Builder. It calls builder.a(listener) to register a DialogOnItemClickListener and implements the callback as a(button, which). Inside the callback it calls dialog?.b() to close the dialog. Then it does dialog = builder.a(), passes the two labels with dialog?.a(list) and calls dialog?.c(). The callback's a and the builder's a look alike but do different jobs, and the comments do not spell out what each call is for. The library now names these setOnItemListener, onItemClick, build, setDatas, dismiss and show, so the old names probably no longer compile. I'm keeping this a pure rename. The order of calls stays the same, and the mapping of index 0 to the camera and 1 to the gallery stays the same.

The same pattern appears in MaterialReportAddActivity, DataCabinetEditByNoticeActivity, SpecialOparetionDetailActivity, AdminLicenseEditActivity and EvaluateActivity, so all of them change at once. Some of them also call the Run helpers, which were renamed too. I still need to search for any other callers. A test should tap index 0 and index 1 and check that the dialog closes and that the matching picker opens.